The voice recording timer in the audio bar does not start its count correctly: the listener gets an extra tick before the chronometer starts, so the shown duration can be ahead by a second. The timer should begin at 0:00 and then go up by one second per tick, every time recording starts.

Right now startChronometer resets chronometerValue to -1, installs a new OnChronometerTickListener, and only then calls setBase(0L) before start(). As far as I know the framework Chronometer dispatches a tick to the current listener from setBase. If so, the new listener receives a tick before the timer is running. That tick takes the -1 branch and stores the base of 0, so the first real tick after start() already adds one, and the display runs a second ahead. The existing comment assumes setBase runs harmlessly before the count begins, which is the assumption that fails.

Rather than guarding against the extra tick inside the listener, I would move the reset ahead of the listener. I first set the listener to null, so any earlier listener from a previous recording is not triggered by the reset. Then I call setBase(0L) with no listener attached, reset chronometerValue, attach the fresh listener, and call start(). I also need to update the comment to match. A test should check that the first displayed value after starting is zero, that it goes up by one per tick, and that starting a second time begins at zero again.